The switch card on the interview screens, whose extra content appears only while its switch is on, has no static entry point on InterviewScreensKt that the restart path can call. When that card recomposes, nothing handles it. It should redraw the same way other forwarded composables do.

Today InterviewScreensKt holds thin static forwarders, such as the one that hands an interview card to app.ui2.InterviewCards.InterviewCard with the same arguments, composer and changed flags. MultiArgInvoker case 4 probably restarts this switch card through a static method named b, taking a title, an ImageVector icon, the checked flag, an onCheckedChange callback, the content lambda, a Composer and the changed int. No such method exists yet. The card's body lives in SwitchSectionCard.SwitchSection, which draws the icon, the title and a Switch, and shows the content only when checked is true.

I will add b as another one-line forwarder rather than copying the layout in here. That keeps a single body and matches StatusLegend and ExportDialog elsewhere. changed passes through untouched. The content parameter's type, p2.a_2, is unclear, so I still need to confirm it matches what SwitchSection accepts. A test should drive the restart and check that the content appears only while the switch is on.